The ErrorResponse tests never exercise the nested detail builders. They don't check that merging one error detail into another takes the merged message, and they don't check that editing a detail through its nested builder still produces the same bytes after a round trip. Both checks are wanted so regressions in builder copying are caught.

Today the builder test checks newBuilder, toBuilder and addErrorDetails on ErrorResponse, but nothing on a single detail's builder. I want one assertion that merging detail("a") into a builder started from detail("x") leaves the message as "a". That pins mergeFrom's handling of a set string field: the incoming value overwrites, it doesn't keep the old one. The serialization test currently round-trips through parsed.toBuilder().build(). That probably just reuses the immutable list, so the per-detail builder path is never touched.

Instead I'll take parsed.toBuilder() and call getErrorDetailsBuilder(0). My understanding is that this switches the builder to field-builder mode, where each detail is copied through its own Builder. I'll set the message to "a", the value it already has, and assert that the output bytes still equal the original. A short comment will explain the intent. Only the test changes.